Several dialog setups pass raw numeric literals such as 0 or 0x00000000 as the background colour. A reader has to stop and decode these to see that they mean a fully transparent background. The colour values should read clearly and be written the same way everywhere. The resulting behaviour must not change.

In OrderPayStateAdapter, createMDDialog builds an MDCoustomDialog and calls setBackgroundColor(0). The value means transparent black, but nothing in the code says that the intent is "transparent". Other dialog builders express the same idea in different ways. CartInfoAdapter and WhiteBillPaymentActivity use 0x00000000, while PayMentActivity and CouponsActivity use 0. OrderDetailFragment has a similar raw 0xffffffff passed to ColorStateList.valueOf, which is white.

I'll switch each of these to the named android.graphics.Color constant. That means Color.TRANSPARENT for the dialogs and Color.WHITE in the fragment, and I'll add the Color import wherever it's missing. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so the int values passed are identical and behaviour cannot change. Because of that, no behavioural test is needed. A compile check covering the new imports is enough, plus an optional look at one dialog to confirm its background is still transparent.